The cart footer no longer builds against the current shared code. The app config, context helper, checkout activity and the wishlist overlay layout it relies on have moved on, and the footer still uses their old names. The footer should build again and keep working as before: the basket cap alert, the delivery info dialog, the stock check before checkout, launching checkout, and the "moved to wishlist" message. Until it is fixed, the cart screen blocks the build, so nothing that includes it can ship.

The footer reads the basket cap with basketCap() and the stock warehouse with storeId(), both on CountryCache.getAppConfig(context). It finds the host activity through ContextHelper.getActivity(this) in three places and launches checkout with CheckoutActivity.start. It also writes the moved-to-wishlist text into binding.movedToWishlistText. Those names have changed, much as the confirmation screen's bindings and the Analytics add-to-basket call have been renamed. So the fix is a mechanical catch-up in this file: basketMaxOverride, stockWarehouseId, ContextHelper.getActivityFromView, CheckoutActivity.startForResult and binding.addedToWishlistText.

I am keeping the logic around each call unchanged and not adding compatibility shims in the shared classes. Shims would keep two names alive for the same thing. The cap check still treats -1 as "no cap" and still guards against a null basketTotal. I need to confirm that basketMaxOverride uses the same -1 sentinel and the same currency units as the old getter. If it doesn't, the alert would fire wrongly or never fire. The same goes for stockWarehouseId: it should give the same warehouse value that storeId() gave, or the stock check would query the wrong stock.

The switch from start to startForResult is the one change that may alter behaviour. Checkout is now launched expecting a result, probably so the cart can react when checkout finishes. I still need to check what receives that result in the host activity. The renamed overlay view also has to carry the same message built by buildMovedMessage. Tests should pin that a total above a positive cap shows the alert, that -1 skips it, that a successful stock check launches checkout, and that the wishlist overlay shows the built message.